The launcher test harness accepts -Dscreen=NAME to open a specific screen. Today a name that contains a dot is treated as a full class name. Screens in subpackages of the app, such as "sub.SomeActivity", therefore fail unless the whole package prefix is typed out. Names relative to the app's package should work whether or not they contain dots, and full class names should keep working too.

Right now the Intent target is built by checking whether screen contains a dot. With no dot it gets PACKAGE + "." prepended, and with a dot it is passed to Class.forName as is. That heuristic is the cause of the problem. Any relative name pointing into a subpackage has a dot, so it is taken as absolute, and Class.forName throws ClassNotFoundException. I want resolution to try the relative interpretation first, PACKAGE plus the name, and fall back to the name as a full class name only if that lookup fails. Probing by actually loading the class is more reliable than guessing from the string's shape. I'll put this in a small static helper so the activity-starting code just calls it, and update the class Javadoc to describe the new rule.

Edge cases: a full name like PACKAGE.Foo first gets tried as PACKAGE.PACKAGE.Foo. That normally doesn't exist, so the fallback resolves it. If neither lookup succeeds, the exception from the second Class.forName propagates, reporting the name as given, which is a reasonable message. A relative name that happens to collide with a real top-level class would prefer the app's class, which is what the user means. A test should check four cases: a plain name, a dotted relative name, a full name, and an unknown name throwing ClassNotFoundException.